FundAutoInvestmentFragment still imports its network classes (Request, Response, TradeRequest, TradeResponse) from com.android.dazhihui.core.network. It also looks up its layout, view ids and drawable through com.app.resources.AppResources. Other trade fragments in the delegate UI take the same packet classes from com.android.dazhihui.network.packet and reference resources through the app's generated R class. Because of this mismatch, the fragment does not line up with the rest of the codebase and probably does not compile against the current packages. Bring it in line so the fund auto-investment screen builds and behaves as before.

Right now the fragment pulls Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.core.network. onCreateView inflates AppResources.Layout2.fund_auto_investment_fragment. initViews finds listView, norecord and linear_bottom through AppResources.Id and gives the adapter AppResources.DrawableRes.btn_selector_closeinvestment as its button background. The sibling fragments in this migration had the same problem, each with a different stray package (core.network, base.network, network.protocol, and both com.app.res and com.app.resources for AppResources). They all end up on com.android.dazhihui.network.packet and com.android.dazhihui.R. So the fix is the same here: point at the single packet package and the generated R.

I could keep a shim AppResources class that forwards to R, or re-export the old network package. But that keeps two ways of doing the same thing, and the other fragments are dropping the wrapper altogether. Using R directly is the Android norm, and it lets the build catch missing resources. Each AppResources category maps plainly onto an R class: Layout2 goes to R.layout, Id to R.id, DrawableRes to R.drawable. The resource names stay the same. I still need to check that fund_auto_investment_fragment, listView (capital V, unlike listview in the other fragments), norecord, linear_bottom and btn_selector_closeinvestment actually exist under those exact names in the res folders. I also need to confirm that the four classes in network.packet have the same API the fragment uses elsewhere, such as its request and response handling.

Only imports and resource references change. Inflation still uses container with attachToRoot false, and the order of initViews, setListeners and loadColumns stays as it is. Anything else in this file that still uses AppResources should move over the same way, and I should search the package for leftovers. There is no real logic to unit-test. The main check is that the module compiles. After that, a simple instrumented or manual check should confirm that the screen inflates and shows the list or the empty-record image, and that item buttons get the close-investment background.